When the domain is expanded, the blocks it scans are recorded under an identifier built from their displayed English name. This breaks for modded blocks, for names that differ from IDs, and for other game languages. The recorded identifier should be the block's true registry ID, so that later lookups find the right block.

Inside the scan loop, for each position that is neither the player's domainair nor domainfloor state, the procedure sets block_read. It does this by wrapping the block in an ItemStack, taking its display name, replacing spaces with underscores and prefixing "minecraft:". That only works when the English name happens to match the ID. Localized clients, blocks whose name differs from their ID, blocks without an item form and any non-vanilla namespace all produce a string that doesn't resolve to the block.

I'll use the block's getRegistryName().toString() instead. It gives the full namespaced ID, with no hardcoded namespace and no dependence on language. Tweaking the string munging would still be fragile. The code that consumes block_read probably parses it back into a block, so that still needs a look to confirm it expects a full "namespace:path" string. A test should check that a modded block and a block whose ID differs from its display name are recorded under their exact registry ID.